The member screen crashes when the server sends back a response with no apply list or no user list, for example when the user has no pending requests or no family members yet. Such responses should be handled quietly, without crashing the screen.

In the apply-list callback, Gson parses the response into RelevanceApplyList and then works directly on getApply_list(). It iterates over that list to build removeList. When the JSON has no apply_list field, Gson leaves the field null, so the loop throws a NullPointerException. The home callback has the same problem: it assigns tempObj.getUser_list() to userList and immediately calls userList.size().

The fix is a null check right after each getter. In the apply-list case, a null list means there is nothing pending, so I hide redDot and return rather than leave a stale indicator showing. In the user-list case, I return early after homeId is set, so the adapter keeps its current items. That matches how an empty list is already treated. Substituting an empty list would also work, but returning is simpler and does the same thing.

Other callers of these getters probably need the same check; I still need to look at them. Tests should feed JSON that omits each field and confirm there is no crash and that redDot ends up GONE.